Several controls on the flight-control screen misbehave. While a TF card is present, the time label shows only "TF" and drops the elapsed recording time. Turning recording off can leave the record button looking selected. The roll and pitch inputs drive the wrong axes, so roll moves the elevator and pitch moves the aileron. Checking whether the screen is in fullscreen mode closes the activity. The saved speed setting is read back on restore but not applied the way a user change would be. Each of these should behave as the user expects.

These are five separate defects in FrgmCtrl, and I'm fixing each one at its own spot. In the timer runnable, fullText is built from sdText, an optional dash and timeStr, but applyTimeText is then passed sdText. With a card present that shows only "TF" and never the time, so fullText is what should be passed. The emptiness check already uses fullText and stays as it is. In the record handler, recordBtn.setSel(ok) shows "selected" whenever the callback returns true. When the user deselects and the callback accepts that, the button stays selected. Using sel && ok ties the visual state to both the request and the acceptance, and with no callback it still ends deselected, as the comment says.

In the fly-control update, aileron is chosen by testing pitchInput and then falls back to pitch, while elevator does the same with rollInput and roll. Aileron is the roll axis and elevator is the pitch axis, so I swap them. The slider-plus-stick fallback stays the same: getPrimarySliderX plus getStickX for aileron, getSecondarySliderY plus getStickY for elevator. isFullscreenMode is a query, yet it calls finishActivity, which tears down the screen as a side effect of any caller asking. I'm removing that call and keeping the super result.

On restore, speedBtn.tag is assigned directly from CTRL_SPEED_KEY. That skips whatever setSpeedLevel does, probably updating the button's look and the speed the controller uses, so I'm routing the restored value through setSpeedLevel. I still need to check whether setSpeedLevel writes the pref back, and whether it is safe to call before the other restore steps.

Tests should check that the time label shows "TF-" plus the time when a card is present and the duration is above zero, that the record button ends deselected on sel=false even when the callback returns true, that a nonzero roll input reaches aileron, and that isFullscreenMode leaves the activity running.